The ApiQuizChoice serializer, like others across the messenger codebase, builds its descriptor with an unclear local descriptor type rather than the kotlinx.serialization descriptor class. It should use the library's own descriptor class, so every serializer describes its elements through the same standard type.

Right now the static initializer of ApiQuizChoiceSerializer creates a GeneratedDescriptor named "com.garvivel.messenger.quiz.model.ApiQuizChoice" with two elements, adds "id" and "text" as non-optional, and assigns it to the SerialDescriptor field. What GeneratedDescriptor is exactly is unclear. kotlinx.serialization ships PluginGeneratedSerialDescriptor, which takes the same constructor arguments (name, owning serializer, element count) and has the same addElement(name, optional) call. So I only need to swap the type, add the import from kotlinx.serialization.internal, and leave the name, count and element order as they are.

This is one of many serializers getting the same swap. ApiOrder, ApiPopUp, ApiPublicProfile, PhoneNumber and others follow the same pattern. In LocationSlugSerializer only the declared type changes and it still constructs ValueClassDescriptor, which therefore has to be assignable to PluginGeneratedSerialDescriptor; that still needs a look. A test should confirm the descriptor's serial name, that elementsCount is 2, that "id" and "text" sit at indices 0 and 1, and that neither is optional.